The measuring method in AspectRatioMeasurer keeps the width and height measure-spec parts in locals called mode, size, mode2 and size2. Nothing in these names says which axis a value belongs to. The branches that pick between resizing, shrinking, clamping and ratio-following are therefore hard to check, and a swapped width and height would be easy to miss. I want the locals named after the axis and part they hold, so the method reads correctly at a glance. Measurement behaviour must not change at all. This is a readability cleanup only.

The method first handles a default-size case and returns early. After that it splits the two measure specs into a mode and a size for each axis. If both modes are AT_MOST it calls resizeForMode. If both are EXACTLY it calls shrinkToRatio. If only the width is EXACTLY, the height follows the video ratio and is capped by an AT_MOST height. If the height is not EXACTLY, it calls clampToMaxSize. The last branch, where only the height is exact, derives the width from the ratio and caps it by an AT_MOST width. The helpers store their result in measuredWidth and measuredHeight, and the method reads those fields back. The logic is fine. The trouble is that "mode" versus "mode2" hides which axis each value belongs to. The else-if that checks mode2 != EXACTLY only makes sense once you work out that it means "width not exact and height not exact".

I am only renaming the four locals, to widthMode, widthSize, heightMode and heightSize, at every use. I considered extracting a small holder for the spec parts, or reshaping the branch chain so that the width-not-exact and height-not-exact case is stated outright. Either would change more than the problem needs, and it would risk moving the order of the checks. The branch order matters because the later branches rely on the earlier ones having failed. Renaming in place keeps the control flow exactly as it is.

The main risk is swapping a name by mistake, since a swap would silently give transposed sizes. I will check that widthMeasureSpec feeds only the width locals. I will also check that the helper argument order stays (widthSize, heightSize) for resizeForMode and shrinkToRatio, and (widthMode, widthSize, heightMode, heightSize) for clampToMaxSize. The ratio formulas need checking too: height comes from videoHeight times widthSize over videoWidth, and width comes from videoWidth times heightSize over videoHeight. The existing comments already describe these cases, and they stay. Nothing outside the method changes, because the names are local.

Tests should pin down that the output is identical for each mode combination. That means both AT_MOST, both EXACTLY, exact width with AT_MOST or UNSPECIFIED height, exact height with AT_MOST width, and neither exact. The comment's example gives a concrete case: width 1080, EXACTLY, for a 1920x1080 video should give a height of 607. The tests should also use a non-square video, so that any swapped axis shows up.